The sound player code is hard to follow because several local names say nothing or mislead. The parameter of queuePlay is a generic "value" even though it is a sound slot index. In loadBank, two locals suggest a "map index" and a "loading index", but one only copies the bank and the other is the slot that corresponds to entry 0 of the file. createPlayer copies its argument into a redundant capitalised local. I want these names to say what they hold and the redundant copies gone, with no change in behaviour, so the bank-loading arithmetic can be checked at a glance.

Right now queuePlay(int value) stores its argument in SoundPlayer.pendingPlay and notifies the thread. The comment above it already calls the argument an index, so naming the parameter soundIndex only brings the signature in line with its doc. In loadBank, mapIndex is always set to bank in both branches, and loadingIndex is 0 for the music file and 3 for the effects file. The loop runs k from mapIndex up to but not including upperBound, and reads entry k - loadingIndex into SoundPlayer.sounds[k]. So mapIndex is just an alias for bank, and loadingIndex is the slot number that maps to the file's first entry. A temporary, oSound, is only used to carry the result from readEntry into the array.

I plan to drop mapIndex and loop from bank directly. I will rename loadingIndex to firstSlot, which says what it is: the first sound slot that the file feeds. I will also update the comment inside the loop to match the new name, and assign the result of readEntry straight into SoundPlayer.sounds[k]. A cleverer option would be to compute the offset from the bank number instead of hard-coding 0 and 3. But the split between the music file and the effects file is the real rule here, and keeping the two explicit constants in the branches reads more clearly.

In createPlayer, the final int Index = soundIndex only duplicates a parameter that is already final. Using soundIndex directly in the isWave check and in both createPlayer calls, the wave one and the midi one, removes a name that looks like a type and hides nothing.

The edge cases are all in the bounds, and I must not disturb them. Bank 0 gives an upperBound of 2, bank 2 gives 3, bank 3 is clamped to 4, and any other bank gives bank + 12. The entries read are the same as before because bank equals the old mapIndex, and the subtraction uses the same constant as before. Nothing outside this file should reference these locals, and the queuePlay parameter name does not matter to its callers. Other classes are getting similar renames at the same time, but they should not touch this file's behaviour. A test should pin down the behaviour for each branch: after loadBank for each bank value, the same slots of sounds are filled from the same file entries, and a queued index still ends up in pendingPlay unchanged.